The status window's identifiers are scattered as raw string literals. "STATUS.STATUS" appears twice in the factory, "STATUS" appears at registration, and "audit-assist" at command lookup. A typo or a rename in one place would quietly stop the window from being found or shown. The identifiers should each be defined once and shared by every use.

The factory's getDockable(ViewId) returns null unless viewId.getId() equals the literal "STATUS.STATUS". setWindowVisible() passes that same literal to DockStation.setDockableVisible. Only a comment ties the two together. If one copy drifts, the factory stops answering for the view it is asked to make visible, and nothing reports an error. The addin repeats the pattern with the "STATUS" view type, and the editor manager does the same with the "audit-assist" command name. I'll point both factory sites at a single StatusWindow.VIEW_ID. Registration will use StatusWindowFactory.VIEW_TYPE, and the command lookup will use StatusEditorPlugin.CODE_ASSIST_COMMAND_NAME.

The constants must keep exactly the current string values. Persisted layouts and other lookups probably depend on them, so this is a pure refactor with no change in behaviour. I should check whether other code still uses these literals directly. A test should confirm that getDockable returns a dockable for StatusWindow.VIEW_ID and returns null for any other id.